The SDK's logging helper in com.quamera.nofsdk.card is called PreviewRefresher, which says nothing about what it does. Every class that logs debug messages, errors or exceptions goes through it, so readers of the deregistration task, card cache, registration fragment and callbacks are misled. The logging entry point should carry a name that plainly says it is the SDK logger, with behaviour unchanged.

Right now NofDeRegistrationTask imports PreviewRefresher and uses it twice. It calls logException with the code "NOFDRT0001" when building or sending the deregistration request fails, and then returns null. It calls logDebug with TAG before it deletes a found card's tokens and then its card record. The class only ever logs through it, and CardDataCache, NofRegistrationDataFragment and CardFaceCallback use it the same way through logDebug, logError and logException. Only the name is wrong.

I'm going with a plain rename to SdkLogger in the same package, keeping the static method names and signatures, so each call site only changes the class name and its import. I'm not adding a wrapper or keeping an alias under the old name. That would leave two names for one thing, and the point is to get rid of the misleading one. Log tags, codes and message strings stay exactly as they are, because anything filtering on them, such as "NOFDRT0001", must keep working. Every other caller of PreviewRefresher across the project has to move too, and I still need to search for any left. There is no new behaviour to test. A clean build with no remaining references is the main check, plus an existing deregistration path still logging as before.